The window-insets listeners and the default foreground-info completer in this class call library members through opaque single-letter names: `e`, `q`, the fields `a` to `d`, the constant `b`, and the completer's `c`. That makes it hard to check which insets are read, which sides the padding uses, what gets returned, and how the future fails. The code should call these APIs through their public, descriptive names so it is readable and matches the rest of the project. Behaviour must stay exactly the same.

Today `onApplyWindowInsets` reads two inset values from the compat object with `e(519)` and `e(8)` and checks `q(8)`. It pads the view from the fields `a`, `b`, `c` and `d`, then returns `WindowInsetsCompat.b`. The comment beside `setPadding` confirms the order is left, top, right, bottom. The bottom is the larger of the two fourth values. So `e` is `getInsets`, `q` is `isVisible`, and the four fields are left, top, right and bottom. `attachCompleter` fails the future through `completer.c(...)`. The sibling code in TaskRunnable5 pairs `c` with failure and `a` with success, so `c` is `setException`.

I keep the raw masks 519 and 8 as they are and change only the member names. Swapping in `Type.systemBars()`-style helpers, as LiquidNavigationBarArea does, could alter the mask if they do not map to exactly 519. The static `WindowInsetsCompat.b` is the consumed sentinel, so it becomes `CONSUMED`. That keeps this listener consuming the insets, unlike DispatchingCallback2, which returns them unchanged. Unclear names elsewhere in the method, such as `LiquidFragmentContainerArea.a`, stay as they are.

The same renames appear in the other inset listeners and completer users, so they should move together for consistency. I should probably confirm that every other `e(...)` or `k()` call site of these types moves too. A test should pin down the padding: system insets of 10, 20, 30 and 48 with an IME bottom of 300 give padding (10, 20, 30, 300). It should also check that the returned value is the consumed sentinel, and that the default foreground-info future fails with the same IllegalStateException message.